In the notes screen's view model, the field that holds the ids of the notes selected for deletion is called `noteid`. The name reads as one id, but it actually holds a comma-joined list such as "3,7,9". That makes the delete flow easy to misread and easy to break. Rename it so the name says it holds several ids. Behaviour must not change: the same comma-joined value still goes to the server under the "noteid" key. This is part of a wider naming cleanup across the view models.

In `MynotesActivityViewModel`, the private `noteid` string starts empty. `delectclick` rebuilds it by appending each selected note's `getNoteid()` to a StringBuilder, then flips `uc.delect`. Later, `delNote` reads the field, logs it and puts it into the request map under "noteid". The field's own doc comment already calls it a comma-joined list, and that contradicts the singular name. Someone reading `delNote` could easily assume only one note is deleted. I'll rename the field to `noteIds`. That clearly says it holds several ids, while still matching the "noteid" parameter well enough that the link stays obvious.

The request key "noteid" must not change, because it is what the server expects. Only the Java identifier changes. The log tags and log text ("noteid" + value) also stay as they are, since they are only diagnostics. The Javadoc on `uc.delect` names the field, so I'll update it to `noteIds` to keep it accurate. The field is private, so no other class can refer to it. A compile check is enough to show every use was caught. I'll look at the layout bindings anyway in case anything mentions the name, though private fields shouldn't be bindable.

Nothing about behaviour changes, so a test only needs to pin down that `delNote` still sends the joined ids under "noteid". For example, selecting notes 3, 7 and 9 should produce "3,7,9".